The rotation setup in LevelHorizontal is hard to read. It calls its helper point `yPoint`, yet that point lies on the X axis through the origin, and a reader naturally takes it as a Y-axis reference. That makes the angle and direction logic look wrong when it isn't. The two `makeVector3D` overrides also carry a pointless temporary variable. I want the naming to match the geometry and the overrides to be trimmed. Behaviour must stay exactly the same, because this code fixes how each horizontal level is oriented in its local frame.

The rotation code builds a reference point at origin.x + 10, origin.y, origin.z. The comment next to it says it is an arbitrary point on the X axis, and the note above it says any positive x offset works. The code then measures the angle from that point through the origin to nextP or prevP, depending on the CCW order of the prevP/origin/nextP triangle. If the ring from the reference point to origin to the neighbour is CCW, it negates the angle so the edge rotates onto the X axis. All of that is correct. The only problem is the name `yPoint`, which says the opposite of the comment. I'll rename it to `xAxisPoint` in every place it appears: the declaration, both findAngleRadians2D calls and both isRingCCW arrays. The arithmetic, the branch order and the sign handling stay untouched.

I considered rewriting the angle computation with atan2, which the code's structure half suggests. I'm not doing that here. A pure rename can't change results, while a new formula would need its own check against sign conventions and edge cases such as collinear points. The variable is local, so nothing outside this method refers to it.

The two `makeVector3D` overrides, one for Vector3d and one for Vector3f, store the result of super.makeVector3D in a local and then return it. Returning the call directly does the same thing. The overrides themselves stay in place so the class keeps the same API. Related files are getting similar parameter renames and cast cleanups, but nothing here depends on them. The right test is a regression check: the computed rotationAngle for a few CW and CCW rings, including negative angles, should be identical before and after.